The bullet sprite class is hard to read and maintain because its names do not say what they hold. The static tables called trailFrames and hitFrames actually hold image slice regions and the per-frame lists of slices, not trails or hits. Locals and parameters are named tmp1, tmp2, array, array2, n, n2, n3, n4 and datainputstream. Rename the tables, their public accessors and these locals to describe their contents, keeping loading, drawing, hitbox and speed behaviour exactly as they are now, so later fixes can be made without first decoding the code.

The bullet class keeps its sprite data in five static tables that loadData fills from the bundled bullet resource. The first table, trailFrames, holds one short array per slice, and getTrailFrames reads it using the absolute value of a slice number minus one. The second, hitFrames, holds for each frame a flat list of four values per part: image number, slice number, x offset and y offset. drawSprites walks that list in steps of four. Neither name describes this. Nothing here concerns trails or hits, and a reader looking for collision data will land on hitFrames when the real boxes are in hitboxes.

I will rename trailFrames to frameData and hitFrames to cellData. Their accessors become getFrameData and getCellData, with parameters named slice and frame, which says which index each one takes. I will keep the slices as short arrays and keep the indexing. getFrameData still drops the sign and subtracts one, and getCellData still goes through spriteIndex for the bullet's kind. Both accessors are public, so I need to search the project for callers of getHitFrames and getTrailFrames before renaming them. I expect there are none outside this class. The fields themselves are private, so only this file can touch them.

The local names get the same treatment. In the static initializer, tmp1 and tmp2 become indexes and speeds. In drawSprites, array becomes parts and array2 becomes region, and quadrantOfGetShape becomes transform, since it is passed as the transform argument of the GameUtil draw calls. computeSpeed's n and n2 become riseSpeed and distance. Its n3, n4 and velocityY become remaining, ticks and speed, because the returned value is not the bullet's velocityY field and the old name shadowed it in spirit. The doc comment needs its n and n2 rewritten to the new names. In getHitbox, arr becomes box. In loadData the stream becomes in, and the nested loop counters, which ran l, i1, j1, k1 and so on, become i, j and k in the three-level blocks and i and j in the two-level ones. Each block's loops are separately scoped, so reusing the names is legal.

I am deliberately not restructuring anything while renaming. drawSprites computes j as i shifted left by two but still indexes parts with i * 4 in most places. Both give the same index, so I will leave the mix alone rather than fold it into this change. loadData could share one helper for the three identical three-level reads, but that would alter the code's shape. The current comment insists the blocks stay in file order, and a pure rename keeps that obvious. I will update that comment to the new table names.

The edge cases here are about preserving behaviour, not new logic. The read order must remain frameData, cellData, frameSets, hitboxes, spawnOffsets. computeSpeed must still set acceleration to 1 as a side effect, still return 1 where the division gives 0, and still divide by twice the tick count. With riseSpeed 0 or negative, the loop never runs, ticks stays 0 and the result is 1, as before. The Chinese comments stay, and I only touch comments that name renamed identifiers.

For tests, computeSpeed is easy to pin down. The inputs 15 and 300 should give 10, a zero rise speed should give 1, and acceleration should read 1 afterwards. Loading the resource and checking the table lengths and a few known entries would confirm the read order. getHitbox for each direction should return the same boxes as before for a fixed position and velocity. A draw of a known frame against a recording Graphics would show the same regions and offsets.